The picker helpers in TimePickerHelper (createDatePicker, createDatePickerAtMillis, createListPicker, createFormattedDatePicker and createListPickerAlt) ask for callbacks typed as Function1 returning CallbackResult. Kotlin callers such as PicturePreviewActivity pass ordinary lambdas that return Unit, so those lambdas don't match the declared parameter type. Other callback-taking classes, for example AddTagPopup, are moving to kotlin.Unit for the same reason. The picker helpers should accept the standard Kotlin Unit-returning function type, so that plain lambdas compile against them and callback signatures are the same across the project.

Each of the five public factory methods in TimePickerHelper takes a Function1 whose return type is CallbackResult. From a Kotlin caller's side that is a non-standard result type. A lambda like the ones in PicturePreviewActivity's onStartTimeClicked, onEndTimeClicked and onRemindTimeClicked assigns fields and updates a TextView. Its natural type is (Long) -> Unit. With the parameter declared as Function1<? super Long, CallbackResult>, those lambdas would have to produce a CallbackResult, and they don't. That mismatch is the whole problem.

The fix I want is to change the second type argument on every one of these signatures to kotlin.Unit and import kotlin.Unit in this file. I'm not going to wrap callers or add adapter overloads. AddTagPopup is already being moved from its own UnitValue to kotlin.Unit, so using the real Kotlin Unit type keeps the project consistent. Overloads would also clash, because the erased JVM signatures would be identical. The input side stays as is: ? super String for the string pickers and ? super Long for the millis picker. The NullChecks calls on context and function stay too.

Inside the methods, the callback is forwarded through helpers like notifyFormattedDateAlt, and probably others for the remaining pickers. I still need to check that those private helpers accept the new function type. I also need to check they don't depend on a CallbackResult return value, since whatever invoke returns will now be Unit. Any Java caller that returns something other than Unit.INSTANCE would need updating as well. The Kotlin callers now reach these methods through TimePickerHelper.instance, so the singleton accessor needs a look to confirm it's exposed under that name. It's also worth checking whether anything else still uses CallbackResult after this, or whether it can go.

A test, or at least a compile check, should pin down a few things. First, a Kotlin lambda returning Unit can be passed to each of the five methods. Second, the millis picker delivers a Long to the callback. Third, an early return@createDatePickerAtMillis inside the callback, as in the end-time check, still compiles and skips the assignment.